The model service can only turn a form model's stored JSON into a definition. App definitions, decision tables and data models each need the same handling. That means reading their stored JSON as a typed definition and looking up a model or a historic version only when it is visible and of the right type. It also means saving a definition along with an optional new name and description, importing a model from an uploaded JSON file, and exporting one as a downloadable JSON file. Without shared support, every model-type service would repeat this plumbing and its error handling, and they would drift apart.

Today `getFormDefinition` reads `formModel.getModelEditorJson()` into a `FormDefinitionRepresentation` with the object mapper. It copies the model's id and name onto the result and turns a `JsonProcessingException` into an `InternalServerErrorException` whose message talks about "the form of model". That is the only typed reading of editor JSON here. The new app definition, decision table and data model services all depend on `AlfrescoModelService`. Each needs the same reading, and also type-checked lookup, saving, import and export.

I will pull the reading out into a generic `readDefinition(model, Class<T>)` and have `getFormDefinition` call it, then set the id and name as it does now. Because it is no longer form-specific, the error message becomes "The content of model … cannot be read". I prefer this over copying `objectMapper.readValue` into each service, because the error translation then lives in one place.

Lookup: `getVisibleModel(modelId)` already exists. I add an overload that also takes a model type and throws `NotFoundException` when `getModelType()` does not match. That way a decision-table endpoint cannot be handed an app id. `getVisibleModelHistory` finds the history row through `modelHistoryRepository`, throws not-found if it is missing, and then checks its parent model through the typed lookup. A version is therefore only visible when its model is, and only for the right type.

Saving: `saveDefinition` rejects a null definition with a `BadRequestException`. It only overwrites the name when it is non-empty (via `StringUtils.isNotEmpty`) and the description when it is non-null, so an empty string can still clear a description. It then serialises the definition and delegates to the existing `updateModelContent` with the comment and the new-version flag. The app service calls it with an `ObjectNode` that it builds, so the definition is typed as `Object`. A `toJson` helper wraps `writeValueAsString` with an internal-error exception.

Import and export: `importModel` parses the uploaded bytes as a tree. An `IOException` becomes a bad request naming the file. The file must also hold an object under the given field (`decisionTableDefinition`, `dataModelDefinition`, …), otherwise it is a bad request. The remaining fields map to a `ModelRepresentation`. The reference id is cleared so an import does not attach to whatever model the export came from, and `createModel` receives the field's JSON text. `writeJsonFile` sets the content type to JSON and the encoding to UTF-8, names the attachment after the model's key, and pretty-prints the representation. Write failures become internal errors. I still need to check that `createModel(representation, type, json)` has that signature, and that the needed imports (`MultipartFile`, `HttpServletResponse`, `JsonNode`, `IOException`, `StringUtils`, `BadRequestException`) are present.

Tests should cover these points:
- `getFormDefinition` still returns the id and name.
- Malformed JSON gives the new internal-error message.
- A type mismatch or an unknown history id gives not-found.
- `saveDefinition` keeps the old name when it is given an empty one and rejects a null definition.
- Import fails when the definition field is missing or not an object, and succeeds with a null reference id.
- Export sets the Content-Disposition filename from the key.